Across the app's fragments, API-level checks and version lookups use bare integers such as 17, 19, 21 or 24, and the Android version-name mapping switches on the numbers 1 through 22 and 10000. A reader has to remember which release each number means, and it is easy to pick the wrong one or mistype it. Replace these magic numbers with the platform's named version identifiers so each check says which release it targets. Runtime behaviour must not change. Every gate and every friendly name should resolve exactly as it does today.

In AndroidFragment, getFriendlyVersionName switches on a raw int. Cases 1 through 22 are plain literals, and 10000 stands for the current development build. Only the Marshmallow and Nougat cases already use Build.VERSION_CODES.M and N. Those two carry a comment explaining that the VERSION_CODES values are compile-time constants, so they work even on older devices. Elsewhere in the same file, the ABI block is gated on SDK_INT >= 21. The result is a mix of styles in which most checks are bare numbers with no name attached.

The fix is to use the matching Build.VERSION_CODES constant for each literal. That means BASE, BASE_1_1, CUPCAKE and onward through KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1, plus CUR_DEVELOPMENT for 10000. These are static final ints, so they are folded in at compile time. They are still legal switch labels and still safe on devices below the level they name. This is the point the existing M/N comment makes. Once every case follows that style, the comment explains nothing special, so I'll drop it rather than repeat it everywhere. The method's doc comment mentions "other than 10000", and I'll reword it to name CUR_DEVELOPMENT so it matches the code.

I considered a table or map from level to name instead of the switch. That changes structure for no gain. The goal is only to make intent readable without touching behaviour, so a like-for-like substitution is the right size. For the same reason I'm keeping the display strings exactly as they are, including the odd "ICE_CREAM_SANDWICH_MR1" and "BASE 1.1" casing. Changing visible text belongs in a separate change.

The same cleanup applies to the other fragments. SensorsFragment gates on 24, 21, 20 and 19, and those become N, LOLLIPOP, KITKAT_WATCH and KITKAT. BlueToothFragment uses 18 and 21, which become JELLY_BEAN_MR2 and LOLLIPOP. CPUFragment and CameraFragment use 17, which becomes JELLY_BEAN_MR1. WiFiFragment uses 21 and MemoryFragment uses 19. In SensorsFragment, the type-string switch also has literal sensor type codes, such as -1 for Sensor.TYPE_ALL. Those should move to Sensor constants, and that doc comment needs adjusting too. Each comparison keeps its operator exactly, whether >= or <. Other fragments probably have similar literals, so I'll search the project for SDK_INT comparisons against numbers.

The main edge case is picking the right constant for each number. ECLAIR_0_1 is 6 and ECLAIR_MR1 is 7. KITKAT_WATCH is 20, and JELLY_BEAN_MR1 and JELLY_BEAN_MR2 are 17 and 18. If any of these is off by one, the build still compiles but silently shifts a gate or a label. Two constants with the same value in one switch would fail to compile, which gives some protection inside getFriendlyVersionName, but the if-gates get no such check. Levels with no case still fall through to "Android", as before. I also need the compile SDK to define every constant used. CUR_DEVELOPMENT and the newer codes should be present, but I'll confirm against the project's build configuration.

A test should pin getFriendlyVersionName for every level from 1 to 24 to its current string. It should also check 10000 gives "Current Development", and that unlisted values such as 0 and 25 give "Android". For the gates, a few Robolectric-style runs at SDK levels just below and at each boundary would show that rows appear or show "Unavailable" exactly where they did before.